The order-merge screen's paging check compares the error code against a bare literal 404 to decide that there are no more pages. Other screens make the same "not found" check. The screen should use a shared, named definition of the not-found response code, so its meaning is clear and consistent across screens.

In MergeOrdersActivity's error callback, the code hides the progress bar and sets loading back to true. It sets completelyLoaded when errorCode equals 404, which stops further page requests. The comment says 404 means "no more pages", but the literal itself carries no meaning. OrdersActivity does the same for its paging, and AttendanceActivity treats 404 as "no entries". All three should point at one shared constant, RcApiResponseCodes.RESOURCE_NOT_FOUND_CODE, with its import added, instead of each holding its own number. A local constant in each activity would still repeat the value, so the shared utility class is the better home.

The change must keep behaviour the same. I still need to check that RESOURCE_NOT_FOUND_CODE really equals 404 and has the same type as errorCode, so the equality check works as before. Other error codes still leave completelyLoaded untouched. A test should confirm that a not-found error stops paging and that any other error code keeps paging enabled.